In the property tester that decides whether the language server is available, the local flag holding the version check has a misleading name: it claims to check the Eclipse version, but it really checks the LSP4E version. It should be renamed to match, without changing behaviour.

In `test`, a boolean is computed from `lsp4eVersion`. It is true only when the version is known (non-null) and `SigmaServiceImpl.UNSUPPORTED_LSP4E_VERSION.compareTo(lsp4eVersion) > 0`, meaning the installed LSP4E is below the unsupported version. That boolean is then combined with `isSigmaEntitled` and `isSigmaInstalled` to decide the result. The variable is called `compatibleEclipseVersion`, but nothing in it involves the Eclipse platform version. The comment just above already talks about the LSP4E version. Anyone reading the condition later could easily misread which dependency is being gated.

I'm renaming it to `compatibleLsp4eVersion` and leaving the expression and the `if` condition exactly as they are. The null check and the strict comparison stay the same, so the result is unchanged when the version is still unknown during startup. Other places in the project that use the same wrong wording for this check probably deserve a look too. Since this is a pure rename, no new test is needed; existing tests of the tester should pass unchanged.